The DMR task classes, among them DisplayLocksTask, UnlockTask, QueryDmrTask, CreateDmrTask, ModifyDmrTask and DeleteDmrTask, cast the result of getResponsibleController() to their controller stub type on nearly every call. They do this even though the tasks are declared generically on that very stub type, as AbstractTask<DmrLocksControllerStub> and AbstractTask<DmrQueryControllerStub>. The casts add noise, make long lines harder to read, and hide type mismatches that the compiler should catch. The wanted outcome is that these tasks use the typed controller directly, with behaviour unchanged.

DisplayLocksTask extends AbstractTask<DmrLocksControllerStub>, yet every controller call in doExecute is wrapped as ((DmrLocksControllerStub) getResponsibleController()). That covers the error notification when viewLocks returns null, the two "No Locks have been found" messages, the prepareShutdown call and the shutdown inside the anonymous IProcedureStatusListener, and the final displayLocks. QueryDmrTask, declared as AbstractTask<DmrQueryControllerStub>, follows the same pattern. Its subclasses CreateDmrTask, ModifyDmrTask and DeleteDmrTask, along with UnlockTask as a subclass of DisplayLocksTask, repeat it too. The casts are probably left over from a time when getResponsibleController() returned a plain controller type. Judging by how the class is declared, the generic parameter should already give back the stub type. I still need to confirm in AbstractTask that the return type really is the type parameter.

Once that holds, I drop the casts and call getResponsibleController() directly. Inside the anonymous listener I keep the DisplayLocksTask.this qualifier so the call still reaches the outer task. I considered caching the controller in a typed local variable, but calling the accessor directly is closer to the existing code and keeps each call site a one-line change. In the subclasses that no longer name the stub type, the import of DmrLocksControllerStub or DmrQueryControllerStub becomes unused, so I remove it. DisplayLocksTask and QueryDmrTask still need theirs for the generic declaration.

Message strings, the PromptOptions used and the control flow all stay as they are, so the app should behave exactly as before. A good test is simply that everything compiles with no casts left in these tasks. Beyond that, a test with a mock stub could check that DisplayLocksTask calls displayLocks when locks exist. With no locks, it should call notifyMessage followed by prepareShutdown, then shutdown when the listener gets SUCCESS.